Adoption reports that are recorded while the reporting worker is uploading a batch are lost. The worker wipes the whole table after the send, so those newer reports are never sent. Any report not in the uploaded batch should stay stored for a later run.

Right now doWork reads everything with dao.getAll(), sends it in one sendReports call, and then calls dao.clearAll(). That runs "DELETE FROM adoption_reports", which removes every row. A report inserted after getAll returned, for example while the network call is in flight, gets deleted without ever being sent. The fix is to delete exactly the rows that were uploaded. I'll add a Room @Delete method to AdoptionReportsDao that takes the list, and call it with reportsToUpload. Room matches those rows by primary key, so rows inserted later have new ids and survive. I'm keeping clearAll in the DAO because other code may still rely on it; that needs a check. If the send fails, nothing is deleted, same as before.

In the tests, the mock verifications change from clearAll to delete(reports), and the failure case now checks that delete is never called. The important new test needs a real in-memory Room database, running under Robolectric. It inserts one report, has the mocked api insert a second one during sendReports, runs the worker, and then expects success with exactly the second report still stored.